In GroupGoodsMainView, the Glide options used to load the background image into ivBg sit in a local variable named `temp`. The name says nothing about what it holds, which makes the image-loading code harder to read and maintain. The variable should get a name that says what it configures, with loading behaviour unchanged.

The view sizes ivBg using the larger of image_h and imageHeight. It then builds a RequestOptions with a white placeholder and bg_group_goods_main_default as the error image, and passes it to Glide to load the image from GlideUtils.getGlideUrl(imageUrl). That options object is stored in a local called `temp`. The vague name makes a reader go back to the builder chain to learn that it configures the background load, and it invites reuse or confusion if more option objects show up in this method later.

I only rename the local, to something like bgOptions, and update its single use in the apply call. The placeholder, the error drawable, the load target and the surrounding try/catch stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. The behaviour is identical, so no new test is needed beyond confirming it compiles and the background still loads.